In the checkbox dialog, whatever row sits at position 0 is treated as the "select all" row. Once the list is filtered, position 0 can hold an ordinary entry. Tapping it then selects every visible row, and unchecking another row wrongly clears it. Only the real select-all entry should behave that way. A filtered first row should toggle like any other row.

Right now onCheckboxClick branches on index == 0 in two places. When the index is 0 it rebuilds subList from all visible rows and checks every one. When it is not 0 it removes the matching entry from subList. The uncheck path also always looks at itemsFiltered.get(0).isCheck(), and if that row is checked it unchecks it and removes the entry whose title matches the all label (R.string.work_home_list_all). All of this assumes the select-all row is always the first row of itemsFiltered. With a filter applied that isn't true, because itemsFiltered's first element can be a regular item. So a tap on it, or an uncheck elsewhere, triggers the select-all logic.

I'll add a private helper that treats position 0 as the select-all row only when itemsFiltered.get(0) is the same object as items.get(0). I'm comparing identity because I'm assuming the filter reuses the items' own objects; the filter code still needs a check to confirm that. I'd rather not compare by title, since that depends on a string. All three checks, including the select-all uncheck block, go through the helper. The helper calls get(0) on both lists, which probably fails if a filter leaves itemsFiltered empty, so the filter code is worth a look for that case. Tests should cover two cases. First, with a filter, tapping the first visible regular row toggles only that row. Second, with no filter, tapping row 0 still checks everything visible.